When the satellite drawable is drawn with an alpha, the label paint ends up with the stroke's original alpha afterwards instead of its own. A label with its own transparency changes after every draw. After drawing, each paint should return to the alpha it had before.

In the alpha branch of the draw code, I save the fill and stroke alphas, scale them with modulateAlpha, and set the scaled stroke alpha on mLabelPaint too. Afterwards I restore mFillPaint and mStrokePaint from their saved values. But mLabelPaint is reset to strokeAlpha, not to its own earlier alpha, and the comment even says so. If the label alpha differs from the stroke alpha, one draw quietly overwrites it. Every later draw then starts from the wrong base.

The fix is to read mLabelPaint.getAlpha() into a local before overwriting it, and restore that value at the end. This follows the pattern already used for fill and stroke. I keep the label's scaled value tied to the stroke's modulated alpha, because only the restore is wrong. The comment needs updating to match. The rotation and non-alpha branches are untouched. A test should give the label paint an alpha different from the stroke's, draw with an alpha, and check the label alpha afterwards.